After I open Filters, switch "Skip songs that already have a lyrics file" on and then off again, and close, the list still shows all songs, but selection probably stops working properly: "Select all" and "Invert selection" do not act on the full list. With no filter set, everything that works on the list should see all songs, exactly as on first start.

When the filters change, the list-loading coroutine writes the result of filterTracks() straight into the list state. In the case where no filter is set, that result is null. The screen covers for this when drawing. It reads tracks.getValue(), falls back to viewModel.getTracks() on null, and then to an empty list. But the same MutableState is also handed to LyricsListContent. Any code there that reads the state directly, probably including Select all and Invert selection, still sees null instead of the songs. So the screen draws one list while the state holds another.

I want to fix this where the value is written, not where it is read. In ListLoadingCoroutine, when filterTracks() returns null, the coroutine should store source.getTracks() instead. The state then always holds the real list. The fallback in SongListScreen becomes redundant and can go, so the screen passes tracks.getValue() directly. That also removes the emptyList guard, so I still need to confirm that getTracks() and the state's initial value are never null.

The selection test should first toggle the filter on and off, then check the counts. Holding Alpha should give 1 selected. Select all should give 4, deselecting Gamma should give 3, and Invert selection should give 1.